The services and receivers, TrackerJobService among them, inject their dependencies through the hand-written AppInitializer helper, and it is not named consistently: some import it from di, others from injection. Move them onto the standard Dagger Android injection so the custom injection indirection is no longer needed.

Right now TrackerJobService calls AppInitializer.injectService(this) in onCreate, before super.onCreate, so its injected fields are ready when onStartJob runs. That helper is a project-specific wrapper. Across the codebase it appears under two packages and with different entry points: injectService, injectReceiver, and initialize in StrConnectService. I want a single mechanism, Dagger's AndroidInjection.inject, used the same way everywhere.

In this file I swap the call for AndroidInjection.inject(this), keep it ahead of super.onCreate so the ordering guarantee in the comment still holds, drop the di.AppInitializer import and add the dagger.android one. The sibling services and the geofence receiver need the same swap; the receiver uses the context overload. AndroidInjection only works if the application provides injectors for these classes. Those component and module bindings still need a look, because a missing binding fails at runtime in onCreate, or in onReceive for the receiver. A test should start the job service and check that both @Inject fields are non-null in onStartJob.